The customer list screen no longer builds against the updated customer model and search field. The related-person check reads a parent code field that has been renamed, and the search box is wired with old parameter names. The list should compile again and behave as before: indented related persons and working search.

Right now CustomerListRow decides whether a row is a related person by testing whether customer.parentCode is null or blank. The Customer model now calls that field parentCustomerCode, so the check needs the new name. The meaning stays exactly the same: a non-blank parent code marks the row as related, and the flush top gap follows from that flag. In CustomerListTopBar, SearchView is called with placeHolder and onSearch. Its parameters are now state and onSearchTextFieldValueChange, so I only rename the arguments and pass the same searchText and onSearch values through.

I am not adding any adapters or keeping old aliases. The rest of the project moved to the new names, and shims would only hide any remaining mismatches. A test should check that a customer with a non-blank parentCustomerCode renders as a related row, and that a blank or null value does not. It should also check that typing into SearchView reaches onSearch. That probably ends in CrmsViewModel.filterCustomers, but the wiring still needs a look.